RepeatedInvoker is typed against a project-local ClickAction interface and a local core.Unit. Callers that hand it ordinary Kotlin zero-argument lambdas can't pass them in directly. The invoker should accept and behave as a standard Kotlin function type, keeping its per-index behaviour unchanged.

RepeatedInvoker implements ClickAction, stores a ClickAction, and takes one in its constructor. In invoke(), depending on the index, it either returns the action's result cast to Unit or discards the result and returns Unit.INSTANCE. That Unit comes from core.Unit. Other code is moving to the standard kotlin.jvm.functions.Function0 and kotlin.Unit. CurrentTimeMillisFunction, for example, now extends FunctionReferenceImpl and implements () -> Any? instead of a ClickAction. An invoker that only accepts ClickAction can't wrap those functions, and returning core.Unit would not match callers that expect kotlin.Unit.

I could add an adapter around ClickAction, but switching the class, its field and its constructor parameter to raw Function0, and the import to kotlin.Unit, is simpler and matches the direction of the other code. The index-driven branching stays as it is, including the cast for indexes 8, 9, 28 and any unlisted index. That cast now targets kotlin.Unit, so a non-Unit result still throws there. Every other constructor caller that passes a ClickAction probably needs a look.

A test should wrap a Function0 returning kotlin.Unit and check that each index returns Unit.INSTANCE. It should also confirm that an action returning a non-Unit value throws only on the cast indexes.